The view callbacks that fire after a successful expert follow request are named hideLoading5 and hideLoading6. They hide no loading state: they flip the follow flag and restyle the button. They should carry a name that says what they do, so readers stop being misled.

Right now ExpertPresenter2.followExpert calls view.hideLoading5() on code 200. In ResourceDetailsActivity that method flips is_follow_expert, updates the button style and calls requestResourceDetails. AiRecommendPresenter calls hideLoading6() the same way. In AIFragment that method flips the flag, restyles the button and switches auto reply on or off. The numbered "hideLoading" names hide what these callbacks do and suggest a spinner is involved. I'll give both callbacks the one name, onExpertFollowToggled, because they mean the same thing even though they live on separate view interfaces, ExpertSaleView and AiCalculateView.

This is a pure rename. Each interface declaration, each presenter call site, each implementing override and the comments that mention the old names all have to move together. Other implementers of these interfaces probably exist and still need a look so the build stays intact. Behaviour doesn't change, so compiling is the main check. A test could confirm that a code 200 follow response still reaches the view callback and that other codes call nothing.